Analytics category names are typed out as raw string literals at every call site, such as "advertising" in the Yandex ad callbacks and in the other ad networks. A single typo quietly splits reports. The Yandex fullscreen and banner show/click events should use the same shared category name as every other reporter, with no change to the values reported.

Right now AdsYandex calls Analitics.eventSendAds with a hard-coded "advertising" category in four places. Those are onInterstitialShown and onAdLeftApplication for the fullscreen ad, and onAdLoaded and onAdLeftApplication for the banner. AdsGoogle and AdsMyTarget repeat the same literal. The error, player and list-opening events elsewhere do the same thing with their own strings. Nothing holds these together, so a misspelled category would compile fine and just show up as a separate bucket in the reports. I'm moving each category onto a shared constant in Analitics, here Analitics.ADVERTISING, and pointing every ad network at it.

The action strings like "show_banner" and "click_fullscreen" stay as literals in this file. The constant has to hold exactly "advertising" so existing dashboards keep matching. The other ad networks, TransAdapter, CalendarDialog, ListTrans and AActivityPlayer need the same treatment so nothing still uses the old literals. Those spots likely need their own constants, such as the error and UI-action categories. A test should assert that the constant still equals "advertising" and that a Yandex show event still reports that category.